The activities still call the old base-class and helper names for setting the screen title, back-button behaviour, clearing the cart and storing a deep link. Those APIs are being renamed across the app, so this duplicate-order screen has to move to the new names. Otherwise it stops compiling or drifts from the shared base behaviour.

Today DuplicateOrderActivity sets its title through setToolbarTitle and overrides showsBackButton to return true. When the user cancels the duplicate order, it calls ApiRequests.clearCart. On success it clears OrderCart, stores an OrderLink through App.setPendingLink so home can route to that order, and then opens home. The shared pieces these calls rely on are being renamed across the app. The title setter becomes setScreenTitle, the back-button hook becomes isBackEnabled, the cart call becomes emptyShoppingCart, and the deep-link setter becomes setDeepLink, which pairs with the getDeepLink reader that LoginEntranceActivity now uses. Because the override is annotated, a stale name would fail to compile rather than silently stop enabling back.

I want the behaviour to stay identical. I swap each call for its counterpart and keep the arguments and ordering as they are: the link is still stored before HomeNavigator.openHome runs. The other activities move to the same names, and any remaining caller of the old names probably still needs a look. There is no logic to unit-test here. A check worth keeping is that cancelling still empties the cart, sets the OrderLink and lands on home routed to that order.